The store screen fails to list courses for a subject. The "all courses" request puts the subject id in the query string while the URL still contains an unfilled `{id}` placeholder, so the call never reaches the right endpoint. Listing and paging in the store should work.

Right now `getAllCourses` is declared against "Courseware/all/{id}" but annotates its `id` parameter with `@Query("id")`. Retrofit does not check that every `{}` placeholder in the relative URL is bound by a matching `@Path` parameter, so this declaration sends the unfilled placeholder as part of the path. Meanwhile, the subject id ends up as a query parameter rather than in the path. Every store listing goes through this call, including browsing a project's subjects, the chip switch, and paging. So the store pages stay empty.

The fix is to make `id` a `@Path("id")` parameter, matching the sibling `getUnitsBySubject`. The other parameters (psid, gsid, suid, k) stay as queries. I could instead drop `{id}` from the URL and keep the query, but the server route expects the id in the path. The new Robolectric store tests should pin down several things. A subject's courses should show up in its project tab. Switching subjects should swap the list. Scrolling to the end should load the next batch.